GraphLayoutPreview has small readability problems that make it harder to maintain. The connection-layer assertion uses redundant casts and parentheses. A local GraphModel is declared as null and then assigned on the next line. The interpolation check compares against a bare -1, with a comment explaining that this means SWT.DEFAULT. The gradient code names its colour channels with truncated abbreviations. Please tidy these spots so the code states its intent directly. Behaviour must not change: the same interpolation modes are accepted and rejected, and gradients blend exactly as before.

The class has a few spots where the code says more than it means. In getConnectionLayer, the assertion casts the looked-up layer to ConnectionLayer only to compare it against null. A null check needs no cast to the concrete type, and the extra parentheses make it hard to see what is being compared. I'll drop that cast and the outer grouping. The assertion then reads as: the layer under CONNECTION_LAYER in the LayerManager is not null. The return statement still needs the ConnectionLayer cast, so it stays as it is.

In the preview-content branch, `GraphModel model` is declared as null and assigned on the very next statement. Nothing reads it in between, so declaring and initialising it in one statement is equivalent. The comment about the IGrapherEditPart cast stays directly above the construction it explains.

setInterpolation validates its argument against SWT.ON, SWT.OFF, SWT.HIGH and a literal -1. The comment spends words explaining that -1 is SWT.DEFAULT. The existing comment already asserts that -1 is SWT.DEFAULT, so I'll compare against SWT.DEFAULT directly and cut that clause from the comment. The accepted set stays the same. I'm keeping the remark that OFF and ON share values with NONE and LOW, because that is still the non-obvious part. I'm not restructuring the check into a switch or a set lookup. Four inequality comparisons are clear enough, and rewriting the check would invite accidental changes in what gets rejected.

In the gradient painting code, the channel locals are `red`, `gre` and `blu`. The inconsistency is just noise, so I'll rename them to `green` and `blue` everywhere they are used. That covers the declarations, both branches of each channel's interpolation, and the Color constructor. I need to be careful that every occurrence is renamed; a missed one would not compile, so the compiler will catch it. The arithmetic itself stays untouched. Each channel still moves toward color2 by the truncated product of percent and the difference, and the Color is still disposed right after setForeground.

Nothing outside this file should depend on these locals or on the assertion form. A test for setInterpolation should pin down that SWT.ON, SWT.OFF, SWT.HIGH and SWT.DEFAULT are accepted. It should also check that some other value, such as 3 or an arbitrary integer, still throws IllegalArgumentException. For the gradient, a check that an intermediate percent between two known colours yields the expected channel values would guard against a mistake while renaming the channels.